The GraphQL operation classes, including the unfollow and follow mutations and several queries, implement Apollo's query and mutation contracts. Their marshalling and mapping code, though, is written against a separate set of helper types, and it builds response fields through factory methods with unclear names. This split keeps the operations from lining up cleanly with the Apollo runtime that executes them. It also makes the generated code hard to read and maintain. Each operation should speak Apollo's own API for response mapping, response and input marshalling, and field descriptors, with request and response behaviour unchanged.

Right now `UnFollowMutation` imports `Marshallable`, `Marshaller`, `Operation`, `OperationName`, `ResponseMapper`, `ResponseReader`, `ResponseWriter` and `FieldWriter` from `app.databinding`. `responseFieldMapper()` returns a `ResponseMapper<Data>`. `Variables.marshaller()` hands back a `Marshaller` whose `marshal` takes a `FieldWriter`. `Data` and `UnFollow` expose a `Marshallable`. The `$responseFields` arrays are built with `ResponseField.ˎ` for the `unFollow` object field and `ResponseField.ˋ` for the three string fields, and the condition lists are typed as `ResponseField.u2cb`. The meaning of those names is unclear from the code alone. I can only infer it from how each one is used.

The problem is that these operations are supposed to plug into Apollo's operation interfaces, yet their method signatures use a parallel vocabulary. The Apollo `Operation` contract probably expects a `ResponseFieldMapper` from `responseFieldMapper()`. It probably expects an `InputFieldMarshaller` from the variables and a `ResponseFieldMarshaller` from each data object. The reader callback for nested objects is `ResponseReader.ObjectReader`, not `ObjectReadFunction`. As long as the types diverge, the classes only fit the runtime through whatever bridging exists, and readers can't tell what a factory like `ˎ` produces.

I could add adapters that wrap the local types into Apollo's, but that adds a layer to every operation and keeps the unclear names alive. Switching the imports and signatures directly to `com.apollographql.apollo.api` is simpler. The shape of each class stays the same and only the type names change. For the field factories, I map by usage: the object field becomes `ResponseField.forObject`, and the `__typename`, `status` and `responseMessage` fields become `ResponseField.forString`. The condition type becomes `ResponseField.Condition`. The other arguments stay as they are: the names, the argument map, the `false` flag and the empty condition list.

Some details need care. The argument map for `unFollow` must keep `userGuid` pointing at a Variable named `guuid`, matching both the key the variables marshaller writes and `$guuid` in the document. The order of `$responseFields` has to stay fixed, because the mappers and marshallers index into it by position. I'm leaving `Preconditions`, `ValueCallback2` and `ImmutableMapBuilder` on their current imports in this file. The follow mutation moves its null checks to Apollo's `Utils.checkNotNull`, so I still need to check whether `Preconditions` is used here at all and whether it should follow the same path. I also need to confirm that the `ResponseField` and `Mutation` imports in this file already resolve to the Apollo types.

This is not a one-file job. `FollowMutation`, `ShmeHomeSiteQuery` and `WalletOptionQuery` need the same substitutions, and probably every other generated operation does too. Any code that calls `marshaller()` or `responseFieldMapper()` and holds the result in the old types will have to be updated. Once no operation references the old `app.databinding` marshalling types, they may be removable, but that needs a project-wide look.

A test should build an `UnFollowMutation` with a guuid and check that the variables marshaller writes exactly one `guuid` entry with that value. It should feed a sample response through `responseFieldMapper()` and check that `unFollow` carries the expected `__typename`, `status` and `responseMessage`. Marshalling the resulting `Data` back should write the same values under the same field names. It should also check that the object field's arguments still describe a Variable named `guuid`.